The bind-card screen keeps going when it cannot load the user's real name. If that request fails, or the name cannot be decoded, nothing happens. The name field keeps its placeholder text, and that text could be submitted as the cardholder's name. The screen should tell the user what went wrong and close instead. The city picker also has a problem. Opened before the cities arrive, it still shows the previous bank or province list, and an item from that list can be picked as the city.

Right now the observer that fetches the identity has an empty onError. A failed request therefore leaves mRealNameView showing its layout text. In onNext, a DES3.decode exception is only printed. Either way, getRealName returns the placeholder, and that text would go out with the bind request. Because the card can't be bound without the real name, I'll make onError show the message with ToastUtils.toast and call finish(). I'll also have the decode catch block call onError(e), so a bad payload gets the same handling as a network failure. The comments describing the old fallback behaviour need to change to match.

The city branch sets the title, requests cities and shows mPickerView. But the picker still holds the rows and select listener from the bank or province list, so until the reply comes in, a tap on the old list would be taken as the city. I'll reset the picker before showing it: an empty ArrayList and a null listener, which the city reply then replaces. That seems simpler than keeping a separate picker per list. I should still check that setOnoptionsSelectListener accepts null. Tests should pin two things. First, with the network down, opening the screen should make it finish. Second, after choosing a bank and a province, reopening the bank picker and then the city picker before the cities load should show zero items.